The login OTP input screen no longer builds against the updated shared login pieces. The base fragment, the OTP view model, the shared login view model, the login events and the blocking dialog model changed their public shape, and this screen still uses the old forms. I want the screen to compile again and behave exactly as before. That means the same timer length, the same description and illustration after a successful OTP request, the same retry counters in the expiry message, and the same next screen for each redirect, suspended or blocked result. Login depends on this screen, so nothing visible may change.

Today InputOTPFragment assumes the older contracts. It overrides getViewModels() as a function. It writes straight to properties on OtpViewModel: otpTimerDuration, description, retryCount and maxRetryCount. It assigns sharedViewModel.loginEvent directly. It builds LoginEvent.AccountConfirmation with suspended and stateAway arguments, and passes actionTitle into the blocking dialog model. The shared layers now use a different shape. The base fragment expects a viewModels property. The view models take values through setter functions instead of mutable properties. AccountConfirmation names its flags isAccountSuspended and isStateAway, and the dialog model calls its button text primaryActionLabel. The sibling login screens are moving the same way: InputPhoneNumberFragment and InputPinFragment switch to the viewModels property, and AccountConfirmationFragment already calls sharedViewModel.setLoginEvent.

I am treating this as a mechanical migration, not a redesign. The base fragment decides the viewModels override, so I turn it into a getter that still returns listOf(inputOTPViewModel). Every write to OtpViewModel becomes the matching setter with the same value: setOtpTimerDuration(91000), setDescription(state.info), setRetryCount(state.counter) and setMaxRetryCount(state.maxCounter). Every sharedViewModel.loginEvent assignment becomes setLoginEvent with the same event. I could add local extension properties so the old assignment syntax keeps working, but that would hide the new API in one screen while the other login screens call it directly, so I don't.

Order matters in the RequestOTPSuccess branch. The comment says the counters are set before startTimer() so the expiry message shows the values from this request. I keep setRetryCount and setMaxRetryCount ahead of startTimer(). I still need to check that these setters store the value right away and don't post it to a LiveData later. If they posted asynchronously, startTimer could read stale counters even though the call order is right.

For the redirect handling I rename the arguments only, never the values. Registration, Pin(false) and NewPin stay as they are. I leave LoginEvent.Pin(false) positional, so the parameter rename to isChangeDevice that AccountConfirmationFragment uses does not affect it. AccountConfirmation and TcashAccountMigration still produce AccountConfirmation with both flags false. StateAway produces isStateAway = true with isAccountSuspended = false. OTPState.AccountSuspended produces isAccountSuspended = true with isStateAway = false. AccountBlocked still maps to LoginEvent.AccountBlocked. Each case still calls closeFragment() after setting the event, so the next screen is chosen before this one closes.

The earlier when block, the one that ends by calling requestOTP(), now needs an else -> {} branch. Probably the type it switches on gained cases, or the compiler now requires that branch to be exhaustive. An empty else keeps the current behaviour, where unmatched states do nothing, which matches the else -> {} the state-observing when already has. In both blocking-dialog builders I rename actionTitle to primaryActionLabel and keep description, title and illustration as they are. Anything else that still calls the old OtpViewModel properties or the old AccountConfirmation parameter names has to move at the same time, and other callers of the blocking dialog model may need the same rename.

A test should pin down the event mapping. For each OTPRedirectAction and for the suspended and blocked states, it should check the exact LoginEvent passed to setLoginEvent, including both AccountConfirmation flags, and that the fragment closes afterwards. It should also check that initDefaultState sets a timer duration of 91000, and that on a successful request the view model holds the request's counter and max counter by the time startTimer runs.